The merchant filter screen keeps its preselected categories, subcategory map and buildings in private, read-only fields. Its layout binding and listeners therefore cannot clear or update them for reset and selection handling, as the bespoke dollars filter screen already does. The view-model flag behind "a filter is preselected" is also named as if it meant catalog loading, which misleads readers and the layout bindings. I want the merchant filter state reachable and clearable from outside the fragment, and the flag named for what it means, so reset and active-state behaviour match across filter screens.

Today the merchant filter fragment reads its arguments and sets `filterViewModel.isLoadingCatalog` to true when the category map has any entry, or when categoryNames or buildingNames is non-empty. Once `searchViewModel.filterData` delivers the lists, a true value triggers `applyFilter()`. Inside `applyFilter`, a value of exactly false swaps the title for the plain `shop_filter_list_button` label. A null value, meaning no arguments were given, keeps the count. None of this has anything to do with loading a catalog. The value is really "some filter is active". The bespoke dollars screen already binds its reset-enable state to the same idea, and there I am renaming the view-model property to `filterActive`. So this fragment has to switch both its writes and its reads to the new name. Besides the rename, the logic stays as it is.

The second need is access. The bespoke dollars binding reaches into its fragment through a listener's `fragment` property. It clears the tag map, categoryNames and buildingNames, then sets the flag to false. The merchant filter fragment cannot support that pattern. `binding`, `filterViewModel` and the filter collections are private, and `buildingNames`, `categoryNames` and `categoryMap` are typed as read-only `List` and `Map`, so nothing outside can call `clear()` on them. I will drop `private` on these fields and type them as `MutableList` and `MutableMap`, keeping the same empty initial values. I will also give `SpacingDecoration` a `fragment` accessor pointing at the outer fragment, so callback code can get hold of the instance the way the bespoke listeners do. I could add dedicated reset methods on the fragment instead. But the bespoke screen already manipulates fields directly, and matching that keeps both screens readable the same way. `searchViewModel` and `categoryViewModel` stay private because nothing outside needs them.

Changing the types has a knock-on effect. Wherever the argument parsing assigns `categoryNames`, `buildingNames` or `categoryMap`, the value must now be a mutable collection, so those assignments still need a look. I also have to check every other reader of `isLoadingCatalog`, such as layouts and other fragments sharing `WalletViewModel2`, because the rename breaks them at compile time.

Tests should cover three cases. With a single preselected building or category, `filterActive` becomes true and `applyFilter` runs when filter data arrives. With arguments that preselect nothing, the value is false and the plain label appears. With no arguments, the value stays null and the count title remains. A reset through the binding should empty all three collections without throwing.